The shipper tests build goods labelled as counted in pieces (件) but give them a unit code that does not match what pieces use. The fixtures should use the pieces code, so the tests exercise the same paths real piece-counted goods take.

In this share-car test, the 纸巾 goods opened as a joint group in the setup and in openerSharesHisGroupFromTheOrdersTab go through boxGoods with "1" as the fourth argument. That argument is probably the goods unit. The shared TestData default is moving to a goods_unit of "4" while keeping goods_unit_name "件", so a "1" here would no longer agree with the name. I am changing both 纸巾 calls to "4". The 水果 goods already uses "3", and I leave it alone since it stands for a different unit.

This is a fixture change only. The assertions stay as they are, because a row count in the underway list should not depend on the unit. The same swap is needed in the orders, publish, tracking and find-car tests. The publish test now also has to handle the prompt that asks for an estimated weight in tonnes when goods are counted in pieces, before publishing succeeds. Whether openJoint ever reaches that prompt still needs a check.